In the vehicle layer, the dot layer sets its zoom-dependent stroke width by building a raw paint property keyed by the string "circle-stroke-width". Every other property goes through the typed layer-property helpers. This one should too, so typos and mismatches are caught and the styling stays consistent.

Right now `VehicleLayerController` builds the vehicle dot layer's paint properties through `LayerProps.circleRadius(...)`. The stroke width is the exception: it uses a bare `PaintProperty(expr, "circle-stroke-width")`. It behaves the same, but it relies on a hand-typed key and breaks the pattern of the neighbouring calls. I'm switching it to `LayerProps.circleStrokeWidth(...)` and keeping the exact interpolation: exponential base 0.5 over zoom, with stops at 12→0.25 and 14→0.75. The rendered result should not change. I still need to confirm that `circleStrokeWidth` exists in `LayerProps` and accepts an expression, as `circleRadius` does.

I'm also adding an import alias that maps `transit.model.Vehicle` to `VehicleData`. It probably avoids a clash with another `Vehicle` type in this file, though I should check where it ends up used. A test, if any, should check that the dot layer still carries a circle-stroke-width property with the same zoom stops.